The mod's namespace string "sw4_wireless_redstone" is hardcoded in several places: the config packet ID, block and block entity registration, and the screen handler registration. I want all of them to take the namespace from one shared source. That way the namespace stays consistent and a rename touches a single spot.

The config packet's type ID is built with class_2960.method_60655 and a literal "sw4_wireless_redstone" plus "wireless_redstone_config". The same literal is repeated in ModBlocks.register, in the ModBlockEntities helper and in ModScreenHandlers. If one copy drifts or gets a typo, that identifier lands in a different namespace with no compile error. For the packet, a mismatch would probably show up only as a channel that never receives. The main mod class, Sw4_wireless_redstone, is the natural owner of the namespace, so I'll reference its MOD_ID in every one of these places instead of adding another constant local to the networking code. I still need to confirm MOD_ID's exact value and that it is public. Then I'll import the class here and in the other files.

The resulting identifiers should be byte-for-byte the same as today, so existing saves, block IDs and the packet channel don't change. I'll also search the rest of the project for the literal namespace string, since other places probably hardcode it too. A test should check that WirelessRedstoneConfigPacket.ID resolves to namespace "sw4_wireless_redstone" and path "wireless_redstone_config". Similar checks belong on the registered blocks and the screen handler type.